The home browse location misbehaves in a few places. Replacing its entries swaps out the very list other threads lock on. Cleanup crashes when no task is registered for a stamp's timestamp. Releasing the location leaves its background load running. All three should be fixed so the home view stays consistent, doesn't crash, and stops work it no longer needs.

Today `setItems` locks on `items` and then, inside that lock, points `items` at a fresh `LinkedList` copied from the array. Any thread that later synchronizes on `items` locks the new object, while a thread still inside the old block holds the old one. So the lock no longer guards anything. I'd rather keep one list object for the life of the source: clear it and `addAll` the new entries. That keeps the monitor stable and drops the `LinkedList` import. A null array still leaves the entries as they are, and `itemCount` is still taken from the list size inside the lock. This relies on the existing list being resizable, so I still need to check how `items` is first created. If it were ever built with `Arrays.asList`, `clear` would throw.

Separately, `TaskRegistry.getTask` can probably return null for a timestamp it doesn't know. The cleanup path then calls `isPending` on null, so I add a null check before it. `release()` is empty, yet `loadTask` may still be running. It should call `cancel(true)` and null the field so a second release does nothing. Tests should cover: a second `setItems` keeps the same list instance with the right count, a stamp with no registered task doesn't throw, and release cancels the load and is safe to repeat.